The keepsake picker fragment is hard to read because its locals have cryptic names. The activity handle in onResume is called ka. The loop variable in loadImages is k, and the keepsake read back inside the image callback is check_k. The onCreateView bundle is named args, which suggests fragment arguments when it is really the saved instance state. The names should say what each thing holds, and the fragment's behaviour must not change. This is part of a wider naming cleanup in the keepsake and web-interface code, so reviewers can follow the image-loading callback without guessing.

Today loadImages loops over keepsakes with a final variable k. It passes k.thumb_url to ThumbnailCache.retreiveImage, and it passes k again as the data object. Inside onImageRetreived, that data is cast back into check_k, which is used to look up the ImageView in thumbMap. That lookup is why the keepsake is passed as data at all. With names like k and check_k, the outer loop item and the callback's copy look like two different things to compare, when the callback only needs to find its own thumbnail. I am renaming them to keepsake and imageKeepsake. ka in onResume becomes keepsakeActivity. The onCreateView bundle becomes savedInstanceState, which is Android's usual name and makes clear it has nothing to do with getArguments.

I am only renaming, not restructuring. I could read the keepsake straight from the enclosing loop variable and drop the data cast. But the comment says data is how the callback finds its ImageView, and dropping it would change how the cache listener is used. So the cast, the null check on thumbMap, the postOnUiThread call and the showSubmitButton(false) call all stay exactly as they are. retreiveImage and onImageRetreived are misspelled, but they are names that other code uses, so I leave them alone here.

The risks are shadowing and missed references. keepsake must not clash with a field or other local in this class, which I still need to check. Every use inside the anonymous listener, including the trailing data argument, has to point at the renamed variable. Nothing observable changes, so there is no new test to write. Compiling and running the existing keepsake pick flow once is enough to confirm that thumbnails still load and that the submit button is still hidden on resume.